In the add-user screen, pressing "确定" in the district, hospital or doctor picker can crash the app. This happens when the remembered selection index is equal to the list size, for example when the list is empty. The dialogs should handle an out-of-range selection without crashing and without filling in a choice the user never made.

Each of the three positive-button handlers checks its index with a strict greater-than: `dsindex>ds.size()`, `hsindex>hops.size()`, `dcindex>doctors.size()`. When the index equals the size, the check passes and the following `get(...)` throws. That always happens with an empty list, since the index of 0 equals a size of 0. Even when the check does fire, it resets the index to 0, and on an empty list `get(0)` throws just the same. On a non-empty list the reset quietly selects the first entry.

I'm switching all three checks to `>=` and returning early instead of resetting. That makes `get` unreachable with a bad index. It also means we never store an id or name the user didn't pick, so the previous `selectdistrictid`, `selectedhospitalid` and `selectdoctorid` values stay as they were. Clamping the index to size-1 would still fail on empty lists, so I'm not doing that. A test should open each picker with an empty list, press confirm, and check that nothing crashes and nothing gets selected. It should also confirm that a normal in-range pick still sets the id and name.